The user service and the login controller still hash passwords through `StringLoginUtil` in the common util package. Password hashing should come from the one shared MD5 helper the rest of the framework uses. A user created or updated by an administrator must still be able to log in with that password, and existing stored passwords must keep matching.

Today `UserTableServiceImpl.addUser` and `upateUser` store `StringLoginUtil.MD5(password + userName)`. `LoginController` builds the same value from the submitted password and the user name before it looks the user up. The rule is MD5 of password plus user name, and the create, update and login paths have to agree on it byte for byte. I'm moving all three call sites to `MD5Util.MD5` from `com.ixvavex.frame.util`, because that is probably where hashing is meant to live. I'm not keeping a second copy in common util. Only the helper changes; the password-plus-username input stays the same.

The risk is a difference in output between the two helpers, such as hex case, zero padding or charset, especially with non-ASCII user names. That would quietly break logins for users already in the table, so `MD5Util.MD5` still needs a check that it produces the same digest as the old helper. Any other callers of `StringLoginUtil` also need a look before it goes. A test should create a user through `addOrUpdateUser`, update its password, and then log in with the new password through the login controller.